RollRequest's hashCode and toString still call helpers on Hashing, even though the shared hash and string helpers are being gathered in one place. Other data classes are being moved the same way. RollRequest should call that single helper class too, so it keeps working and stays consistent with the rest.

Today RollRequest.hashCode chains its fields with a multiplier of 31, and a null field adds 0. One step already goes through HashUtil.mixString, but the step that mixes in the boolean `hidden` goes through Hashing.mixBoolean. Likewise, toString finishes with Hashing.appendLast to append `results` and the closing parenthesis. Other data classes such as OtherPath, Person and DiscussionComment are being pointed at HashUtil instead, and a merged HashUtil class is being created that holds all these outline shapes. So I only need to switch the receiver of these two calls from Hashing to HashUtil. The arguments stay the same, so the hash values and the text output should not change.

Rewriting the hash step by hand is a tempting option. I won't do that, because it would differ in form from every sibling class. HashUtil needs to provide mixBoolean and appendLast with the same behaviour as before. OtherPath and AdventureCard already call HashUtil.mixBoolean. I still need to confirm that appendLast exists there. A test should check that hashCode and toString for a sample RollRequest, including null `ability` and null `results`, return the same values as before.